The shadow painter and related drawing code call their own small helpers for color alpha and blending, which duplicate what the standard AndroidX core and Material libraries already provide. Use the standard library helpers instead, so shadow colors stay the same and there is less bespoke code to maintain.

Right now ShadowPainter.setShadowColor builds three colors from one shadowColor through ColorAlpha.withAlpha: keyColor at alpha 68, ambientColor at 20, and spotColor at 0. Only keyColor is pushed into keyPaint. The helper replaces the alpha byte and keeps the RGB, which is exactly what ColorUtils.setAlphaComponent does. Switching to it should be a drop-in swap with the same argument order and the same int result. The alpha values and the keyPaint update stay as they are. The zero-alpha spot color still keeps its RGB, and the fully transparent behavior the javadoc promises is kept.

This is part of a wider move. ElevationOverlayProvider switches to ColorUtils, MaterialColors and MaterialAttributes in the same way. Once nothing imports the old graphics.ColorAlpha, it can probably go, but I still need to check for other callers. A test should check that setShadowColor gives the same three ARGB values as before for a few inputs, including an input that already has a non-opaque alpha.